Several Robolectric test classes reach into TestRecordListFragmentTest for generic timing helpers: one that advances the main looper clock and one that runs the app until a condition holds. This couples unrelated tests, such as the real-time traffic stats test, to the history-list test. These general waiting helpers should live with the shared test host, and every test should use them from there.

Today TestRecordListFragmentTest defines two public static helpers. advance(millis) idles the main looper in 50 ms steps. until(condition) calls Host.run(0.1) at most 50 times, stopping early once the condition holds. RTTrafficStatsFragmentTest imports until, and MainActivityBackTest and TestRecordDetailFragmentTest import both, statically from that class. Nothing about them is specific to the record list. They only drive the looper, and until already depends on Host. A speed-test test importing from a history test is backwards. I am moving both onto Host, next to run and launchMain, rather than making a separate utility class, because Host is already the shared entry point every test uses.

In this file I drop the static import of until and call Host.until at the two wait points, the first counter reading and the MB/s rx speed. The other tests switch to Host.until and Host.advance the same way. TestRecordListFragmentTest loses the helper bodies along with the imports that only they used: Looper, Duration, BooleanSupplier and shadowOf. Its record-specific helpers stay where they are, including answer, openHistory, record and repository. The moved code has to keep its exact semantics: the 50 ms step size, the 50 × 0.1 s bound, and the fact that until returns silently instead of failing. Behaviour of the existing assertions should be unchanged, so the current tests passing is the check.